The comment in RewardCoinTimer's onTick says the total duration is shared with the money timer. With the related changes elsewhere, that claim is probably no longer accurate. The comment should describe only what this timer does, so readers aren't misled about a coupling between the two timers.

In onTick, RewardCoinTimer calls the totalTime lambda on every tick rather than caching the value. It then works out how many steps have passed from total, millisUntilFinished and timeCount, and turns that into laterCoin. The comment above that call explains the per-tick read by saying the duration is shared with the money timer. Since the duration's relationship with the money timer is changing in other files, that reason is probably stale, and a reader could wrongly assume the two timers must stay in sync.

I could delete the comment entirely. But the fact that total is re-read each tick is still worth stating, because it explains why total is not a constructor value. So I'll keep that part and drop only the claim about sharing. This is a comment-only edit: the step arithmetic and the worked example stay as they are, so no test changes are needed here. I should still check that the money timer's side no longer depends on this shared source.